When a booking covers several nights, the floor-price check on submit compares every night's price against the first night's regulated lower price instead of that night's own. A night can wrongly pass or fail, and the user sees "超出当日地板价限制" for the wrong reason. Each night should be checked against its own floor, in both quick booking and regular room booking.

In the quick-book submit path, the loop over `orderLayout.dailyPrices` reads `dailyPrices[j].price` but compares it with `dailyPrices!![0].regulatedLowerPrice`. Every day is held to day 0's floor. The comment above the loop even describes this. The same loop sits in `RoomBookActivity`, where `room.dailyPrices!![0]` is used. The message says "当日" (that day), so index 0 is clearly a slip. The fix is to compare against the `j` entry in both places. The rest stays as it is: the first failing day still shows a toast and returns, and nothing is sent. I also need to rewrite both comments so they state the per-day rule.

This work touches the Kotlin-ified views, so accessor calls change across callers. `startDate` becomes `getStartDate()` on `mQuickBookRoomView`, and `isStrongCtrl` becomes `isStrongCtrl()` on `GroupPriceCtrl`. Similar updates are needed in `RoomBookActivity`, `DirectCheckInActivity` and `RoomOrderDetailPopup`, plus nullable parameters in a couple of view callbacks. `?: false` still covers a null `mGroupPriceCtrl`. A test should use a multi-day stay whose floors differ by day. One case has a later day priced below its own floor but above day 0's, and it must be rejected. Another has a day priced below day 0's floor but at or above its own, and it must pass. Exactly equal to the floor passes, because the check is strict less-than.